The booking-time selection fragment is written against short, unclear package and method names, such as single-letter imports and calls like a(), k(), e() and r(). They do not match the Android, Hilt, LiveData and date-time APIs the project builds against, and neighbouring classes in the same feature now use those real APIs. The fragment should compile against them, use the project's real layout and view resources, and keep its current behaviour: injection, view lookup, date seeding, observers and click handling. It should also be readable enough that someone can maintain it.

Right now the fragment implements an interface imported as b_2 and overrides a() to build its component lazily under double-checked locking. It creates its context wrapper by calling a j_2 constructor and gets its view-model factory from c_2.z. It inflates layout 2131558530 and finds each child with o0_2.a(view, someInt). Both dates default to g_2.r(). In onViewCreated it seeds the view model with .k(...) and registers observers with .e(viewLifecycleOwner, ...). onAttach guards re-attachment with l4.g_2.j. None of these names says what it is, and they do not line up with what the rest of the feature now expects.

The neighbouring code has moved on. SelectBookingTimeViewModel now holds selectedStart and selectedEnd as MutableLiveData<LocalDateTime?> from org.threeten.bp. The lambda class formats with DateTimeFormatter.ofPattern and calls setValue, getValue, isAfter and plusHours. SelectPaymentFragment implements GeneratedComponentManager<Any>, uses DefaultViewModelFactories.getFragmentFactory, and checks re-attachment with Preconditions.checkState. The new ActivityBinding takes the twelve views plus a kind. This fragment has to speak the same vocabulary, or the LocalDateTime values it pushes into the view model will not type-check.

I'll point the existing short names at the real types through import aliases: g_2 becomes LocalDateTime, j_2 becomes ContextWrapper, f_2 becomes FragmentComponentManager, e0_2 becomes ViewModelProvider.Factory, b_2 becomes GeneratedComponentManager, and o0_2 becomes ViewBindings.findChildViewById. Renaming every field and signature would also work, but aliasing keeps declarations like contextWrapper: j_2? and the callback types unchanged. It also matches how the lambda file already aliases g_2. Call sites still need real method names, because aliases only cover types and top-level functions. So a() becomes generatedComponent(), both on the override and on the delegated component call. The j_2 constructor becomes f_2.createContextWrapper, which returns a ContextWrapper. The .k and .e calls become setValue and observe, and the default dates use now().

Several details need care. findChildViewById is generic, so each lookup needs an explicit <View> type argument before the nullable cast to MaterialDivider, Guideline, ImageView, LinearLayout or MaterialTextView. The raw layout and view ids become R.layout.fragment_select_booking_time and R.id.booking_* constants from com.selvinor.R. The local `id` variable that records which child was missing still holds the numeric literals, and I'll leave it alone. hasBaseContext will come from FragmentGetContextFix.isFragmentGetContextFixDisabled, so its meaning depends on that call, and I want to confirm it matches how getContext reads the field. The onAttach check keeps its exact condition: there is no wrapper yet, or f_2.findActivity(wrapper) is the same activity. It also keeps the same message.

Outside this file, ViewClickBinder has to expose bindClickHandler. I expect that is a rename there, which still needs checking. The layout and the booking_* ids must exist in com.selvinor.R under those names. SelectBookingTimeFragmentInjector must still be a type that the generated component can be cast to. The callback fields typed as g_2 now carry LocalDateTime, so any host that assigns onPrimaryDateSelected or onSecondaryDateSelected probably needs its lambda types checked.

A test should inflate the fragment and assert that every child resolves and the binding is non-null. It should also check that after onViewCreated, selectedStart and selectedEnd hold the fragment's checkInDate and checkOutDate values, and that observers are tied to viewLifecycleOwner. Tapping the check-in row should reach the check-in handler, and the same goes for the check-out row. Attaching a second time with a different activity should fail the precondition with the Hilt message. Finally, generatedComponent() should return the same component on repeated calls.